Throughout the app, the USSD dialing code builds its call intents from the raw action string "android.intent.action.CALL". Other framework names are also written as literals: Firebase event and parameter names, and in places the CALL_PHONE permission and its grant result. A typo in any of these strings compiles without complaint and then fails quietly at runtime. The daily internet bundle screen, which has five dial handlers, is one of the affected places. I want every one of these spots to use the framework's own named values, so that the compiler catches mistakes and readers can see the intent. The dialed codes and behaviour must not change.

On the daily internet bundle screen, each of the five dialog OnClickListeners creates a new Intent from the literal "android.intent.action.CALL". It then builds a USSD string from "*612*1*1*1*" plus the row's digit (1 through 5), appends Uri.encode("#") so the hash survives Uri.parse as "%23", and starts the call. The literal matches what Intent.ACTION_CALL holds. So nothing is broken today. The problem is fragility and readability: the compiler cannot check a string.

The fix is to replace each literal with Intent.ACTION_CALL. I am not pulling the five near-identical handlers into a shared helper that takes the final digit, even though the repeated "encodedHash" blocks invite it. That would change the structure and widen the review, and the goal here is a mechanical, behaviour-preserving cleanup. The same sweep runs across the other activities. In the monthly bundle screen, the local balances screen and the credit purchase screen, the call intents get the same replacement. The last two's literal "content_type"/"select_content" analytics calls become FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. In the Ecobank balance screen, the permission check switches to Manifest.permission.CALL_PHONE compared against PackageManager.PERMISSION_GRANTED instead of 0, which needs the two extra imports there. This file already has Intent imported, so it needs no new import. Any remaining literals in files I haven't opened still need a look.

The edge to watch is that nothing about the dialed URI changes: the number strings, the percent-encoded hash, and the order of setData and startActivity stay as they are. A test should pin, for each row position, that the started intent's action equals Intent.ACTION_CALL and that its data is "tel:*612*1*1*1*N%23" with N following the row. That guards against the cleanup accidentally touching the number assembly.